In the live-link single-seat binding, the fields for the charms view, RTMP preview, RTC texture view and user-info include are typed only as plain View. Callers have to cast them before using widget-specific methods, or cannot reach the included layout's child views at all. The binding should expose each field as its real type.

LiveLinkSingleBinding declares charmsView, rtmpPreview, textureView and userInfo as View, and its protected constructor takes them as View too. Every consumer that needs CharmsView behaviour, the RtmpTextureView preview, or the LiveRtcLinkView link surface has to cast. The userInfo slot is an included layout, so it should be a nested binding, not a raw view. I will retype the fields as com.quavovo.hsing.ui.CharmsView, com.quavovo.hsing.room.live.views.RtmpTextureView, com.quavovo.hsing.room.live.views.LiveRtcLinkView and databinding.LinkUserInfoBinding. The constructor parameters change to match. audioAvatar, flHolder and flRtmp stay as they are.

Because the constructor signature changes, LayoutLiveLinkSingleViewBinding has to change with it. It must cast bindings[2], [5] and [6] to the concrete types and wrap bindings[7] with LinkUserInfoBinding.bind(...) rather than passing the raw view. LiveLinkItemBinding and its layout subclass get the same treatment for consistency. Callers that cast today, or that treat userInfo as a View, probably need updating, and I still need to check them. A useful test inflates the single-link layout and asserts that each field is non-null and of the expected type, and that userInfo's inner views resolve. A mismatched layout tag would otherwise surface as a ClassCastException at bind time.